The device info pre-init step persists its "google_return_ad_reported" flag through a helper imported from an unrelated browser-base package with an unclear one-letter name, and reads a tersely named shared preferences field. Preference reads and writes should go through clearly named project code.

Right now onPreInit checks PreferencesHolder.prefs for "google_return_ad_reported". When PreferencesHolder.getAdvertiserId() is non-empty, it writes that flag as true before building the JsonObject to log, by calling d.d from aegon.chrome.base. That call reaches into a package that has nothing to do with preferences, and the name d.d says nothing about what it does. Fixing it here means importing a dedicated writer, PrefsWriter, and switching to the renamed PreferencesHolder.preferences field. I keep the same method shape, d(prefs, key, value), so the call site only changes its qualifier and the check's behaviour is untouched.

Other call sites of the old helper and of PreferencesHolder.prefs probably need the same update, and PrefsWriter has to exist with matching semantics. I still need to check whether the old helper commits or applies. A test should pin down that the key string and default stay the same. It should also confirm that the flag becomes true only once an advertiser id is present, and that the write still happens before logging.